The lock screen's flashlight does not reliably go out. If the screen goes away any way other than the key, for example when the system destroys it, a running strobe keeps flashing, a steady torch stays lit, and the camera stays held. Even with the key, a strobe tick that is already underway can switch the light back on just after unlock. Also, turning the torch on while the strobe runs leaves the strobe button still showing as active. The light should always end up off and the camera released when the screen goes, and the two buttons should never disagree.

Today the unlock click handler clears `flashing`, calls `turnFlashlightOff()`, cancels and purges `timer1`, then stops and releases `mCamera`. `onDestroy` only calls super. `FlashTask` runs on the Timer's own thread and inverts the light on every tick with no coordination with the UI thread. `Torch()` cancels `timer1` itself but leaves the strobe's flag and button looking as if the strobe still runs.

There are two causes. First, `Timer.cancel()` does not interrupt a tick that is already executing. A `FlashTask` that has started can call `turnFlashlightOn()` after unlock has switched the light off, or even after the camera is released, and it may reopen the camera. Second, nothing in the destroy path stops the strobe or the torch, so any exit except the key leaves them running. I take a single lock, the activity instance. The unlock sequence runs inside it, `FlashStart` becomes synchronized, and `FlashTask.run` takes the same monitor and returns early when `timer1` is null. Once unlock or a stop has cleared `timer1` under the lock, no later tick can act. A volatile flag alone would not do, because the check and the light call must be atomic with respect to the teardown.

For `onDestroy` I reuse the existing toggles instead of duplicating their logic. If `flash` is false, meaning the strobe is running, I call `FlashStart()` to stop it. If `torch` is false I call `Torch()`. Then I release `mCamera` if it is still held. The catch is ordering with unlock. The key calls `finish()`, so `onDestroy` runs afterwards. If the flags still said "on", those toggles would run again, and on pre-M devices `turnFlashlightOff` reopens the camera when `mCamera` is null. So unlock must set `flash` and `torch` back to their off values inside the lock. Then `onDestroy` finds nothing to do and only skips the already-null camera.

For `Torch()`, I stop a running strobe by clicking `btn_flash`, as a user would. The button's own handler then updates text, icon side and background, and the two controls stay consistent. That click lands on the UI thread and probably ends up in the synchronized `FlashStart`. Java monitors are reentrant, and nothing waits while holding the lock, so there is no deadlock risk with the timer thread. The explicit `timer1` cancel in `Torch()` stays as a backstop.

The test needs to keep the `ActivityController` and the launch intent so it can drive pause, stop and destroy directly. It should start the strobe through the strobe button and a level button, confirm the torch comes on, destroy the activity, and then assert that the torch does not come back on within the same 400 window the existing unlock test uses. Then it should build a fresh activity from the same intent, turn on a steady torch, destroy the activity, and assert that torch mode for camera "0" is off. The existing unlock test should keep passing, which confirms that `onDestroy` does nothing harmful after the key.